The API response callback interface is named ResultCallback2. The name is vague, and the "2" suffix suggests a second version of something. Activities such as TodaysSalesReport implement it. It should get a descriptive name that says it receives responses from API requests, so readers can tell its role from the declaration alone.

TodaysSalesReport, like MoneyTransfer, HomeActivity, Profile and the MoneyTransferAEPS variants, imports com.fennotro.data.ResultCallback2 and implements it alongside BooleanCallback. Going by a class comment elsewhere, ApiRequestTask delivers its responses through onResult on that interface. The name says nothing about that role, and the "2" reads like a leftover version marker. I'm renaming it to ResponseListener in the same package. A type alias or deprecated subinterface would leave two names in use, and the project owns every implementer, so a straight rename is cleaner.

In this file only the import and the implements clause change. The callback method stays as it is, which keeps behaviour identical. The interface file itself and every implementer have to move together, or the build breaks. I still need to check whether ApiRequestTask or any helper names the old type in a field or parameter, and update those too. No behavioural test is needed. A clean compile with no remaining references to ResultCallback2 is what pins it down.